The method in CentreActivity that opens this app's store listing keeps the package name in a local called appName. That name suggests a display name, yet the value is the package id the store uses. The name should say what the value is, and behaviour should stay the same.

Right now the method reads context.getPackageName() into a final local named appName. It builds a market:// details URI with that value as the id and calls startActivity. If that throws, it sets an https Play Store details URI on the same intent and starts it again. The comment just above says the store identifies the app by its package name. So appName misleads a reader into thinking a human-readable label goes into the URL. I am renaming the local to packageName at its declaration and at both concatenation sites.

I am not extracting a helper or constant for the two URI prefixes. The goal is clarity of this one variable, and the logic, fallback and exception handling stay exactly as they are. The variable is method-local, so nothing outside needs to change. There is no new behaviour to pin with a test. At most I would check that both intents still carry the package id.